In the present item binding, the local that holds the present's size is named `presentLabel`, which is also the name of the view field it is written to. Reading `setText(this.presentLabel, presentLabel)` is confusing and invites mistakes. The local should be named for the value it holds, with binding behaviour unchanged.

Right now `executeBindings` declares a local `presentLabel`, fills it from `presentInfo.getSize()` when the info is non-null, and passes it to the `this.presentLabel` view. The local shadows the field, so the only thing telling them apart is `this.`. A reader can easily think the label view's own text is being copied back into it. I'm renaming the local to `presentInfoSize`. That matches the getter it comes from and follows the sibling bindings' pattern of naming locals after their source. Renaming the view field would be the wrong fix here, because it probably ties to the layout id and other code.

This is a pure rename, so nothing else may move. The `0x3L` mask check stays as it is. The null-info path still leaves the size null, and the price text is still built from `price` even when it stays 0. I still need to grep the file and confirm no other reference to the old local remains. A test should pin down that a present with a given size shows that exact string in the label view, and that null info clears it.